The names in the history-cleaner items are misleading. The field that holds an item's entry count or byte size is named as if it held a timestamp. The browser-history method that clears history reads like an availability check, and the count getters are named as if they return times. Renaming them would stop future misuse.

HistoryItem.lastActionTime holds -1 for unknown, 0 for cleared, and otherwise the count or size that the subtitle shows. It holds no time. BrowserHistory.checkAvailable actually calls PrivacyUtils.clearBrowserHistory and zeroes the field on success. getLatestTime returns PrivacyUtils.getBrowserHistoryCount. ProviderSuggestions and MapsSuggestions have getLatestTime overrides that return row counts too. The comments already explain that these are counts and "not a timestamp", which shows the names themselves are wrong. The clean fix is to rename them rather than pile on more comments. I'll use size, clearHistory and getCount, and drop the now-redundant disclaimers.

This is a rename only, so behaviour must not change. The -1/0/other meaning stays, and so does the selection rule size != 0. Every caller has to follow the rename: the count switch in CleanerListView, HistoryListAdapter.performAction and its subtitle code, and TaskHandler and CleanTaskCallback for what=11. The MapsSuggestions override must keep its @Override so that the compiler confirms it still overrides getCount. I still need to check the other callers, such as SizeResultListener for the app cache. A test should confirm that subtitles, selection and the reset-to-0 after a successful clear all behave as before.